When the config screen applies the widget's icon shadow colour to its switch icon previews, it looks up the same stored colour again for every icon. The colour is the same for the whole widget, so it should be read once per refresh. That avoids repeated work and keeps the loop easier to read.

The method walks the eight preview ImageViews (switch_img_1 to switch_img_8), looping up to switchButtons.size(). For each icon whose drawable is not null, it wraps the bitmap with SwitchWidget.getBitmapShadow. The colour argument comes from calling getIconCustomShadowColor(this, appWidgetID) inside the loop. That lookup depends only on the activity and appWidgetID, neither of which changes during the loop. It probably reads preferences each time, so it is redundant work.

I'll read the colour into a local, icon_shadow_color, just before the loop and pass it to getBitmapShadow. The null-drawable check and the BitmapDrawable cast stay as they are. A small difference: the lookup now runs once even when no icon has a drawable. That is harmless as long as getIconCustomShadowColor has no side effects, which is worth confirming. A test should check that every non-empty preview still gets its shadow in the configured colour and that icons without a drawable are left alone.